The deal voucher code validates non-null parameters through an unclear helper class, `ny2`, with a one-letter method `f`. Elsewhere the code uses a `Checks` class for the same job. These checks should use the standard Kotlin runtime null-check calls, so the code reads plainly and behaves the same way throughout.

In ApplyDealVoucherFunction, invoke takes the dealDefinitionId and calls `ny2.f(dealDefinitionId, "dealDefinitionId")` before building the ApplyDealVoucherRequest. The name `ny2.f` says nothing about what it does. It probably performs a parameter null check that throws with the parameter name. The import `unnamed.ny2` ties this class to that odd helper. The plain fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. I keep the name string exactly as it is, so any failure message still names the same parameter.

The same swap has to happen wherever `ny2.f` or the `Checks` helpers appear. That includes DealVoucherServiceImpl, DealVoucherRepositoryImpl (with its `$tmp0` lambda adapters), SimpleConcessionDeal, and SelectedConcessions, where areEqual and checkNotNull also move to Intrinsics. A test should pin down that passing null for dealDefinitionId still throws at invoke and never reaches the request construction.